The serialization methods in ParameterPreset, and in neighbouring models such as Profile, EntryParameter and Entry, are written against types and methods with unclear one- and two-letter names. Calls like `reader.f()`, `writer.b(...)` or `iz.a(reader)` say nothing about what they do, so every read of this code means looking up what each letter stands for. I want these methods expressed through Gson's streaming reader and writer and through descriptively named helpers, so the JSON handling reads plainly. Nothing observable may change: the same field indexes, null handling, boolean-to-text coercion and skipping of unknown fields.

Today `ParameterPreset.writeTo` takes a `bZ` writer and an `iB` consumer. It calls `c()` to open an object, `iB.a(writer, index)` to emit a field name for indexes 15, 8 and 38, `b(...)` to write each string, and `d()` to close. `readFrom` takes a `bW` reader and an `iz`. It opens with `c()`, loops on `e()`, and switches on `iz.a(reader)`. Inside, it compares `f()` against `bY.NULL` and `bY.BOOLEAN` and pulls values with `j()`, `i()` or `k()`. Any index it does not handle falls through to `o()`, and `d()` closes the object. The method names only make sense next to what the code does around them. `c`/`d` pair like begin/end, `e` drives the loop like hasNext, `f` is compared to token kinds like peek, and `o` runs for unmatched fields like skipValue.

I could annotate the existing calls with comments. That leaves readers still translating letters, and the neighbouring models are in the same state. The cleaner route is to type these methods against Gson's `JsonReader`, `JsonWriter` and `JsonToken`, whose calls line up one-to-one with what the code already does. The two project-side collaborators get names that describe their role: one writes the name for a numeric field index, the other resolves the current name to an index. I do not want to swap the hand-written methods for reflective Gson binding. The numeric indexes, the explicit null writing and the boolean coercion are deliberate, and reflection would change the wire format.

Because this is a renaming, I keep the bodies structurally identical. The guards of the form `(Object) this != this.name` compare the object to one of its own fields, so they are always true. That means every field is written even when null, which matches the doc comment, and I leave that untouched. On reading, a BOOLEAN token becomes `Boolean.toString(nextBoolean())`, a NULL token sets the field to null and consumes it with `nextNull()`, and anything else goes through `nextString()`. The `peek()` runs twice per non-null field, just as `f()` did today, and that is harmless. Unknown indexes still reach `skipValue()`. The `sneakyThrow` wrapping stays.

Other files have to change in step. Profile, EntryParameter and Entry get the same treatment, and the converter type `k` becomes `Gson`. Calls of the form `iy.a(handler, type, value).a(writer, value)` become `getAdapter(...).write(...)`, with a `TypeToken<List<Long>>` replacing the opaque list type. The map type `am` in Entry's constructor becomes `LinkedTreeMap`, and the logger call `cM.e.a` gets a readable name. The interfaces themselves need renaming with their method names, `writeName` and `indexOf`. Whatever generated adapters or factories invoke `writeTo`/`readFrom` probably need a look so their argument types still match.

One subtle point is that these mappings must be exact. If `i()` were not really nextString, or `o()` not skipValue, the rename would silently change behaviour. I will confirm each correspondence against the declarations before switching the imports, rather than trusting the usage pattern alone.

A test should pin down the format rather than the names. Writing a preset with all three fields set should emit them under the names for indexes 15, 8 and 38, and a null field should still appear as JSON null. Reading should accept a boolean for any of the three and store "true" or "false". It should accept explicit nulls and ignore an unrecognised field without losing sync with the rest of the object. A round trip through write then read should give back equal values.